The key pair field creator no longer lines up with the field state classes it builds. The public key, private key and key pair states for both the detail and edit screens now take differently named constructor arguments, so this creator does not compile. It needs to build these states again, with exactly the same output as before: the same ids, labels, key values, mask states and edit flags. That keeps key pair records showing and editing as they did, in step with the host and hidden field creators.

Today the creator builds a PublicKeyDetailFieldState and a PrivateKeyDetailFieldState with subfield numbers 1 and 2 under the key pair id. It gives each a default RecordDetailMaskState whatever the privacy screen setting, and wraps them in a KeyPairDetailFieldState. The edit path does the same with RecordEditMaskState and adds isMaskEnabled from isCustomFieldMasked. Every call passes the named argument fieldId, the subfield calls also pass label and value, and the state classes no longer accept fieldId or value. The detail states now take id, title and a typed value name (publicKey or privateKey). The edit states take id, keep label, and also use the typed value name. The containers take id. The host and hidden field creators are being moved to the same scheme, so this file has to follow.

I will keep named arguments and only rename them; I will not switch to positional calls. Both key subfields take strings with the same shape, so a positional mistake could quietly swap the public and private key, and named arguments guard against that. I could instead give the state classes compatibility constructors that accept the old names, but then two spellings would live side by side while the sibling creators move to the new one. I will not do that. One subtle point is that publicKey now means a string on the subfield state and a field state object on KeyPairDetailFieldState. The types differ, so the compiler will catch any mix-up.

Nothing else about behaviour should move. A test should build both forms from sample data and check several things: subfield ids come from createSubfieldId with 1 for the public key and 2 for the private key, and the titles or labels match the key labels. Each key value must land in the matching state. The detail mask state must stay the default even with the privacy screen on. I still need to check the other callers of these state classes.